The SDK's version code is reached through a small helper in NormalUtil, getSdkVersionCode(), which only returns the value already held in Constant. Callers such as the Alipay payment presenter and the HTTP client go through this extra layer for no benefit. It makes the real source of the value harder to see and leaves two names for one thing. I want the helper gone and every caller to read the constant directly, with the parameters sent to the server unchanged.

AliPayPresenter builds its request data as one concatenated query string in four separate payment paths. Each string ends with Time, Token and then VersionCode, and VersionCode comes from NormalUtil.getSdkVersionCode(). That method's whole body is return Constant.VERSION_CODE, so the wrapper hides nothing and adds no logic. HttpClient does the same when it puts VersionCode into its sorted parameter map.

I am deleting the helper from NormalUtil rather than keeping it as the "single source". The constant is already that source, and a passthrough method only adds a second name that readers have to trace through. Once the method is deleted, every call site must change in the same step or the build breaks. That means all four places in AliPayPresenter and the one in HttpClient. I still need to search the project for any other caller. AliPayPresenter probably already imports Constant, since it sits in the same SDK, but I'll confirm the import so the file compiles.

Behaviour should not change at all. The value is the same int, and it is concatenated the same way as the last fixed field before the optional VoucherCodeId. So the field order and the exact request text stay as they were. That matters here, because these strings go to the payment backend exactly as built, and the server may depend on their exact form. A test should pin down that, for a fixed set of inputs, each payment path produces a data string whose VersionCode equals Constant.VERSION_CODE and whose field order matches the current output. It should cover the cases with and without a voucher.